The hand-written sealed serializers in com.mironor.api.model use kotlinx.serialization's internal ObjectSerializer, plus SealedClassSerializer. Because of that the module does not compile cleanly: the compiler rejects access to an internal declaration and warns about internal API. The module should build without errors, and the internal dependency should be stated openly.

LoginErrorSealedSerializer is a function object that builds a SealedClassSerializer plus a new ObjectSerializer for each subclass. ObjectSerializer lives in kotlinx.serialization.internal and is declared internal to the library, so referencing it from our package breaks visibility rules. The library also marks some of these building blocks as internal serialization API, so an opt-in is probably needed as well. Several sibling files in com.mironor.api.model import the same ObjectSerializer and have the same problem.

I could rewrite these serializers on public API only, but that means reimplementing object and sealed dispatch by hand. That is more work than this fix needs. Instead I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each affected file, with a comment saying why. I will also annotate LoginErrorSealedSerializer with @InternalSerializationApi, which means importing that annotation. That propagates the requirement to callers, so call sites still need a check to see whether they must opt in too. This relies on library internals, so a library upgrade could break it. A round-trip encode/decode test of each LoginError subclass would catch that.